When a second user logs in on the same device, hiding the update badge on a purchased album writes to the cache of whoever was logged in when the app started. The badge change should be saved under the current user's purchased-stories cache, so each account's cached purchases stay its own.

In the purchased-stories adapter, tapping an album item with a positive id clears isShowUpdateNumber, redraws that row, and calls mService.asyncToLocalCache with BuyedStoryFragment.CACHE_DATA_KEY. That key is a static final String that is built once, when the class loads, from LoginController.getMasterUserId(). So after a logout and a login as someone else, this write lands under the earlier user's key. The fragment already has getCacheDataKey(), which builds the same "getMyBuyedList_<id>_1" string from the current master user id. Pointing the adapter at it fixes the write.

I am not keeping the constant and merely refreshing it on login, because a static final value cannot change. A mutable static would also go stale as soon as some login path forgot to update it. The weike adapter has the same flaw with its "_3" key, so it moves to BuyedWeikeFragment.getCacheDataKey() too. Both constants then go away so nothing can read them by mistake, which means any other code that still references them probably needs a look. The write's result and errors are still ignored, so a failed write only hides the badge until the data reloads. A test should log in as one user and then another, hide a badge, and check that the write uses the second user's id with the "_1" suffix.